The view-binding classes look up view ids through com.talritix.assistant.AppResources, via AppResources.Id, rather than the app's standard generated resource class. Binding should use the normal R.id ids so that these classes resolve against the same ids the layouts declare.

ScanVehicleSelectRouteActivity_ViewBinding imports com.talritix.assistant.AppResources. It passes AppResources.Id.recycler_view and AppResources.Id.tv_confirm_btn to Utils.findRequiredViewAsType and Utils.findRequiredView. Sibling binders reference the same AppResources.Id values, for example DriverCurrentTaskActivity$DialogViewHolder_ViewBinding, ExceptionNoApprovalActivity_ViewBinding and ScanOpBaseActivity$CurtainViewHolder_ViewBinding. Why the binders go through that class is unclear. The straightforward fix is to import com.talritix.assistant.R and use R.id.recycler_view and R.id.tv_confirm_btn. I will keep the debounced clickConfirm listener, the field descriptions and the unbind logic unchanged. I could keep AppResources as an alias, but that leaves two ways to name an id, so every binder should switch together.

These lookups throw if an id is missing, so the layout must still declare recycler_view and tv_confirm_btn. A test should inflate the activity's layout and bind it without an exception. It should also check that mRecyclerView is set and that tapping confirm calls clickConfirm once. AppResources probably needs a look afterward to see whether anything still uses it.